The episode list adapter hides the shared layout's remove button by passing a bare integer, 8, to setVisibility. A comment is needed to explain what 8 means. The code should state its intent directly, so readers don't have to know Android's visibility values. Behaviour must stay the same.

In EpisodeAdapter, binding an episode row calls binding.btnRemove.setVisibility(8). A comment explains that 8 is View.GONE and that the shared layout's remove button is hidden in this list. The value is correct, but the literal hides what it means. It also makes the comment carry meaning the code could carry itself. The fix is to import android.view.View and pass View.GONE. The comment can then drop the "8 is View.GONE" part and keep only why the button is hidden.

View.GONE is the same constant, so nothing changes at runtime. The button is still gone on every bind, and the blur and text setup around it is untouched. RecentAdapter does the same thing with its subtitle, using 8 and 0. It should get View.GONE and View.VISIBLE in the same pass, with its comments trimmed the same way. No new test is needed beyond checking that btnRemove is still GONE after binding.